The chip classes in the login module use names that do not say what they mean. ClaimChip takes its second constructor argument as `tag` while the base Chippy and sibling chips call it a key. Its inflated binding is held in a variable called `digger`, and `submit` names its view parameter `it`, which reads like a lambda receiver. ChooseChip's two callbacks are named `keying` and `cipher` although they stand for manual entry and scan login. I want these renamed to plain, descriptive names with no change in behaviour, so the login flow is easier to read and maintain.

ClaimChip passes its constructor's `tag` straight on to Chippy. Sibling classes such as ChooseChip already call that value `key`, so I rename the parameter to match. In `inflateBinding`, the FragmentChipClaimBinding is held in `digger`, a name that says nothing about a claim form. I call it `claim` and leave the input setup as it is: password mode, the key listener, the confirm click that calls `submit`, and `bindQuestion` on `current`. `submit(it: View)` names a normal parameter `it`, which clashes with the implicit lambda parameter used just above in the click listener. That makes it hard to tell which `it` is meant, so it becomes `view`. I also drop the temporary `input` local and pass the text straight to `callback`. The order stays the same: the keyboard is hidden first, then the callback runs, as the doc comment promises.

In ChooseChip, `keying` and `cipher` map to the labels "手动输入" and "扫码登录", so `manual` and `scan` name what they do. These are public lateinit properties, so every place that assigns them has to be renamed too. That is probably the screen that builds the login chips, and I still need to search the project for it. Any caller that passes a named argument `tag =` to ClaimChip needs the same check.

Nothing changes at runtime, so a test only needs to pin down that submitting still hides the keyboard and hands over the exact text, empty included. It should also check that option 0 triggers `manual` and any other index triggers `scan`.